The model classes' equals methods depend on a project helper, CommonHelpers.objectsEqual, for null-safe field comparison. We want that dependency gone, with every class using the standard Kotlin runtime equality check instead. Equality behaviour must stay exactly as it is now.

Today ShopOfTheYearAwards2.equals returns true for the same instance and false for anything that is not a ShopOfTheYearAwards2. It then compares awards and imageUrl through CommonHelpers.objectsEqual and returns false on the first field that does not match. The only thing tying this file to app.model2 is that one import. I am swapping it for kotlin.jvm.internal.Intrinsics and calling areEqual in place of the helper. I am not writing a local null check or switching to java.util.Objects.equals, because the same replacement is going into the sibling classes: ShopOfTheYearAwards, ShopOfTheYearAwards3 and 4, the VerifiedByCustomers variants and the EnergyParam classes. Keeping one idiom across all of them keeps them consistent.

The main edge case is null. areEqual treats two nulls as equal and a null against a non-null as unequal. I assume objectsEqual behaves the same way, but I still need to check that. A test should cover both-null, one-null and equal awards lists. hashCode stays untouched. Once every caller is moved over, CommonHelpers probably needs a look to see whether it can be removed.